Several screens import OkHttp's `Call` under the alias `HttpError`, so the error callbacks read as if they receive an error object. What they actually receive is the failed request call. Please use the real type name everywhere so the callback signatures say what they receive and don't mislead readers.

Right now `ReceivingAddressActivity` imports `okhttp3.Call as HttpError`. Both of its `ResponseCallback` anonymous objects then override `onError(error: HttpError, message: String)`. The alias hides that the first parameter is an OkHttp `Call`, which is the request handle and not an error. Anyone reading the code could try to pull error details from it. The same alias appears in the other activities and fragments that use `BeanCallback` as `ResponseCallback`, so I'll fix them all together to stay consistent.

The fix is to import `okhttp3.Call` directly and write `Call` in each `onError` override. I'll keep each file's existing nullability (`Call` vs `Call?`), because that is how each file already declares it and shouldn't change. Parameter names and bodies stay the same.

In each file I still need to check that no other `Call` import or symbol clashes with the plain name.

Runtime behaviour doesn't change. The check is simply that everything compiles and the overrides still match `BeanCallback.onError`.